The card storage permission screen decides whether the calling card already has storage access by asking whether any of the requested permissions is held. When only part of the storage set is granted, it skips the request and continues as if access were complete. It should count access as present only when every requested storage permission is granted, so that a partial grant still leads to a request. The screen also needs to build against the current permission and logging helpers, like the geolocation screen and the tips dialog.

In the grant path, after the empty-package check that ends with 1101, `CardPermissionActivity` sets `isApplyPermission` and calls `PermissionUtil.hasAnyPermission(this, storagePermission)`. A false result is what sends the flow into requesting. With an "any" test, a card holding only one storage permission looks fully granted and never gets asked for the rest. I'm switching to `hasAllPermissions` so that a partial grant counts as not granted. If `storagePermission` turns out to be a single permission, the two calls should behave the same, so the change costs nothing in that case.

The rest is alignment with the shared helpers that the sibling geolocation activity and `SystemPermissionTipsDialog` are moving to in step. The group-info lookup behind the label becomes `getPermissionGroupInfo`. `logAppendString` gets `cardPkg.toString()`, probably because it now wants a non-null String. A null package then logs as "null", which is acceptable. The emptiness check still tests `cardPkg` itself, so the 1101 exit stays the same.

In `onRequestPermissionsResult`, `grantResults` is a non-null `IntArray`, so `isNullOrEmpty` on it is pointless. `isNotEmpty` says the same thing, and forwarding to `permissionHandler` is unchanged. I still need to check that no other caller uses the old helper names.

A test should cover three cases. With only some storage permissions granted, the activity requests instead of finishing. With all of them granted, it skips the request. An empty `cardPkg` still finishes with 1101.